In the learning-state list, a row whose item has no image still shows the picture of whatever item that row displayed earlier. This happens when the row is recycled while scrolling. Rows without an image should show no stale picture, so users don't see another entry's photo attached to the wrong item.

In LearnStateAdapter's convert, the image view R.id.images is only touched when item.getImg() is non-null, and then it loads UrlCommon.BASIC_URL_C plus the path through setImageByUrl. With a null image path nothing happens. A recycled ViewHolder therefore keeps whatever was last loaded into that ImageView, and the previous item's picture appears on an item that has none. The fix is an else branch that resets the view.

I use Glide.clear on the view rather than just setting a null drawable. setImageByUrl probably loads through Glide, and clearing through Glide also cancels any pending request for the old URL. Otherwise a late load could still land after I blank the view. This matches what I'm doing in TestAdapter and DangjianDongTaiAdapter, and it needs the Glide import. The check stays a plain null check, so an empty string still goes through the load path. A test should bind an item with an image, rebind the same holder to one with a null image, and assert the ImageView ends up empty.